The full-screen photo screen and the permission dialog's OK handler check and request write-storage access through helpers named `a_2.a`, `a_2.d` and `b.h.b.a_2.d`, from the `b.h.c` and `b.h.b` packages. These names are unclear and make the permission flow hard to read and maintain. Permission checking and requesting should go through the standard, documented AndroidX compatibility APIs. Behaviour must stay the same: share and download work when access is granted, and otherwise the existing rationale dialog or direct request appears.

In FullScreenActivity, the share button and the download button both compare `a_2.a(FullScreenActivity.this, WRITE_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED` before they act. The request path at the end of the rationale logic calls `b.h.b.a_2.d(activity, permissions, activity.permissionRequestCode)`. PermissionListener's onClick makes the same `a_2.d` call. By their signatures and their use, these helpers probably act as a self-permission check and a permission request. Nothing in the names says so, so anyone reading the code has to guess.

I plan to replace the check with `ContextCompat.checkSelfPermission` and the request with `ActivityCompat.requestPermissions`. The arguments, the comparison against `PERMISSION_GRANTED` and `activity.permissionRequestCode` stay exactly as they are. I could have wrapped the unclear helpers in well-named methods of my own, but that keeps the dependency and adds an indirection. The androidx core APIs are already in the AppCompat dependency tree, since the activity extends AppCompatActivity. In both files I also swap the imports: `androidx.core` in, `b.h.*` out.

Other callers of `b.h.b.a_2` or `b.h.c.a_2` still need a look, because the build may be able to drop them only once nothing references them. The result callback that handles `permissionRequestCode` probably stays untouched, since the request code does not change. A test should confirm three things. When permission is granted, share and download both proceed. When it is denied, the rationale dialog or direct request fires with WRITE_EXTERNAL_STORAGE and the same request code. The dialog's OK button issues that same request.